Mod details are passed between the category list, the detail screen and the preview fragment using extra keys written out by hand as string literals in each place. A typo or a one-sided rename would quietly deliver null values. The keys should be defined once and shared by all three.

Right now ModCategoryAdapter builds the ModDetailActivity intent with literal keys "NAME", "TAG_URL_IMAGE", "TMP_JSON" and "tag_size". ModDetailActivity reads them back with the same literals. ModPreviewFragment.newInstance stores "NAME", "TAG_URL_IMAGE", "tag_size" and "FILE_DOWNLOAD_URL", then reads them again in onClick and initView. Nothing links a writer to its reader except matching text. The casing is already inconsistent ("tag_size" beside "TAG_URL_IMAGE"), so a drift would be easy to miss, and getString would just return null.

I'll replace every literal with shared constants: TAG_NAME, TAG_URL_IMAGE, TAG_TMP_JSON, TAG_SIZE and TAG_FILE_DOWNLOAD_URL. I'll change the adapter, the activity and the fragment together, so no side keeps a raw string. Where the constants are declared, and how these classes reach them, still needs a decision. Probably one common holder, not a copy in each class. I'll keep the values identical to the old literals so behaviour doesn't change. The adapter comment also has to refer to the constants now. A test should check that an intent built by the adapter gives ModDetailActivity non-null name, image URL, JSON URL and size. It should also check that newInstance arguments round-trip into the fragment.